ConsentFormFragment casts the results of getAllConsents and getAllPdfFiles to Cursor in three places, where the queries run to set up the fragment and its lists. These methods probably already return Cursor, so the casts are redundant noise that IDE and lint tools flag. The same clean-up is wanted elsewhere in the codebase. It should remove these warnings without changing what the fragment does.

The fragment queries SQLiteWrapper for consents and consent PDF files in three spots: once up front to choose the empty-state views, once in the background refresh where the adapters are rebuilt, and once in the later block that checks cursor != null. Each time, the results of getAllConsents(UserId) and getAllPdfFiles(UserId, "consF") are wrapped in (Cursor). If those methods are declared to return Cursor, and I still need to confirm that in SQLiteWrapper, the cast does nothing at runtime and only adds clutter and warnings. I'm dropping it and assigning directly to cursor and pdfFileCursor. I'm not adding local variables or helpers, so the change stays small and behaviour stays the same.

One risk: if either method returns a supertype or Object, removing the cast breaks the build. Checking the signatures first covers that, and the build itself confirms it. Null handling is unchanged. The existing cursor != null check still applies, and the earlier count=cursor.getCount() calls behave as before. I'm making the same kind of fix in ManageAnalyzeFilter, where the (CharSequence) cast on chk.getText() passed to contains is redundant. No new test logic is needed. A build plus the existing behaviour of the consent list and its empty state is enough to show nothing moved.